On the offline-downloads screen (Me tab → 离线下载), a user who opens the list while a course is still downloading sees the empty placeholder, which is correct at that moment. But if they leave that screen open, wait for the download to finish and come back to it, the placeholder stays and the finished course never appears. They have to leave and open the screen again to see it. Returning to the screen should show the finished downloads. The test should also cover the return path, not only a freshly opened screen.

In `AlreadyDownloadActivity`, the block after the list is gathered only handles the empty case. When `list != null && list.size() == 0`, it hides `listview` and shows `ll_null_view`. Nothing ever undoes that. So once the screen has been shown empty, a later refresh that finds a finished entry leaves the list hidden and the placeholder visible. The fix is to give the condition an else branch that shows `listview` and hides `ll_null_view`. Every refresh then sets both views from the current data instead of relying on the layout's initial state. One edge: a null `list` now falls into the else branch and shows the list view. I should check whether `list` can actually be null there and whether an empty adapter behaves sensibly in that case.

The existing test in `CourseDownloadTest` missed this because it called `downloads()` a second time, which starts a brand-new `AlreadyDownloadActivity` whose views begin in their default state. To reach the bug, the test has to keep the first instance and bring it back. So `downloads()` will return the `ActivityController` built with `Robolectric.buildActivity` from the main activity's next started intent, instead of the activity itself. The test keeps both the controller and its activity outside the synchronized block. After the download completes and the "该课程已下载" toast appears, it drives the same instance through pause, stop, restart, start and resume. This relies on the refresh running in one of those lifecycle callbacks, probably `onResume` or `onStart`, and I still need to confirm that.

After resuming, the test should assert that `ll_null_view` is `View.GONE`. It should also check that the `listview` adapter holds exactly one entry, which the existing count assertion covers once the screen has settled. The earlier assertions on the first visit stay: "正在下载(1)" and a visible placeholder.

The test also compares the bytes the fake server holds for the course against the written `DataSet.getVideoFile` file. It currently looks them up under "course2.zip". The key has to match whatever name the server fixture stores the video under, probably "course2.mp4", otherwise the comparison reads nothing useful. I'll check that against the fixture.